The callable that hands out WorkManager alarm and job-scheduler IDs reads and writes the ID counters itself, by reaching into a work database held on an unrelated screen-state object. The job-scheduler case also carries its own hand-written wrap-around rule. The two kinds of ID should come from WorkManager's own ID source, so the counter logic lives in one place and cannot drift.

Right now cases 2 and 3 of CallableTask cast the target to ScreenStateTracker. They pull its workDatabase field, cast it to WorkDatabase and call WorkIds.nextId with the "next_alarm_manager_id" or "next_job_scheduler_id" key. Case 3 then applies its own fallback. If the returned value is negative, it writes 1 back under the job-scheduler key and returns 0. Otherwise it returns the value. That means the task depends on a screen-state type only for its database field. It also restates range and reset rules that WorkManager's IdGenerator already owns.

I'll make the target an IdGenerator instead. Case 2 becomes nextAlarmManagerId(). Case 3 becomes nextJobSchedulerIdWithRange(0, Integer.MAX_VALUE), which keeps results non-negative. The library's wrap-around may not match the old "store 1, return 0" step exactly, so I still need to check that. I'm choosing this over keeping WorkIds and fixing the casts because it removes the duplicated rule. The WorkDatabase import goes away, and the constructor that took ScreenStateTracker now takes an IdGenerator. Every caller that builds a CallableTask with type 2 or 3 has to pass an IdGenerator, and I need to find and update those call sites. A test should check that case 2 returns increasing alarm IDs, that case 3 stays within 0 to Integer.MAX_VALUE, and that case 3 wraps when the counter reaches its limit.